The generated converters, such as the one for ScheduleKnownExecutionStatus, lift values through two different helpers on FfiConverterRustBuffer.DefaultImpls: some methods call its lift and others its liftFromRustBuffer. Lifting from a RustBuffer should follow one shared default path. Today the same buffer can reach the decoding logic by different routes depending on which wrapper method the caller uses. The wanted outcome is that every lift entry point on these converters behaves identically and relies on the common FfiConverter defaults. This should hold consistently across all generated converters, not just this one.

Right now this converter exposes several lifting entry points: lift taking a RustBuffer.ByValue, lift taking an Object that it casts to RustBuffer.ByValue, liftFromRustBuffer, liftValue, and liftValueFromRustBuffer. Some delegate to FfiConverterRustBuffer.DefaultImpls.lift and some to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So decoding depends on the RustBuffer-specific interface's defaults, and it is split across two helpers that probably do the same thing.

I want every one of these methods to call FfiConverter.DefaultImpls.liftFromRustBuffer. That leaves a single decoding path owned by the base interface. I could keep the two helpers and only make them agree, but then the duplication would stay and the RustBuffer interface's defaults would still be a dependency. The existing casts stay as they are. The Object overload still casts its argument to RustBuffer.ByValue, and the Object-returning overrides still cast to ScheduleKnownExecutionStatus. The typed liftValue methods keep returning the enum. Nothing about how values are read changes, including the 1-based ordinal storage noted in the class. Only which default does the buffer handling changes.

The same rewrite has to be applied to the other generated converters too, such as the optional-double, config, connector-search, failure and nested-list ones. Otherwise lifting stays inconsistent across types. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converters with their current signatures. A test should lift each ScheduleKnownExecutionStatus variant from a buffer through every entry point and check that all of them give the same value. It should also round-trip lower then lift.